The reader's page images need a cache that the user can see and control. Fetched pages should be kept in a known pages folder under the app cache and capped by the cache-size setting. Fetches should carry the API's headers. Then the settings screen can show and clear that cache, and it cannot grow without bound.

Today the reader's dependency provider builds `ReaderDataSource` from three things: the activity-level `cacheProvider`, whatever the singleton's `downloadSettingsProvider` yields, and whatever `dataSourceDependencyProvider` yields. `ReaderDataSource` now needs a `DownloadSettings` that knows the cache folder and the size limit, and a `je.s_2` header set for its OkHttp interceptor. It is unclear whether those two providers hand over exactly that. The settings screen also assumes the pages live in `cacheDir/pages`.

I build `DownloadSettings` directly from the context module's context and `settingPref`, rather than keep another binding. It is a light class whose getters read the preference on each access, so a changed cache size takes effect without re-injection. A non-numeric value falls back to 400 MB, and the value is clamped to at least 1 MB. Headers come straight from the `headers` provider. The constructor's first argument stays the `cacheProvider` value; whether it is the `RetainedLifecycle` the data source expects still needs a look. A test should check three things: `pagesDir` equals `cacheDir/pages`, `maxCacheBytes` follows the preference, and fetched requests carry the provided headers.